The email registration fragment keeps the entered email, verification code and password in variables named s, s1 and s2. Someone reading the Next-button handler or the register callback cannot tell which value is which without tracing each back to its EditText. The same opaque names appear in the mobile registration fragment. The values should be named after what they hold, so the validation order, the register request arguments and the "dh" extra can be read at a glance. Behaviour must stay exactly the same.

In the email form's onClick, the btn_next_eml case reads etUsername into the field s, and etCode and etPassword into the locals s1 and s2. It checks each one for emptiness in that order, showing a toast and returning on the first empty one. It then passes s, s1 and s2 to IndexFactory.getRegister. On success the callback starts ImproveInfoActivity and puts s into the "dh" extra. That is why s is a field: the callback reads it after onClick has returned, and the Javadoc above the field explains this. The names hide the meaning, and the field's Javadoc and the comment near the extras mention s by name.

I'm renaming s to email, s1 to code and s2 to password. email stays a field, not a local, because the anonymous Callback still reads it later. I'm keeping its current package-private visibility so I don't widen the scope of the change. Both comments that mention s get updated to say email. The "dh" key, the string concatenation on the extras and the toast texts stay as they are. Other code probably reads "dh" and the other extras, so those keys must not move. The mobile fragment has the same structure, so I'm giving it the matching names: phone, code and password.

This changes no logic, so existing behaviour is the thing to pin down. An empty email, code or password each shows its own toast and sends no request. A filled form calls getRegister with the email, code and password in that order. A successful response passes the email through as "dh".